In AlertRadioGroup, setButton names its LayoutParams local params2, which implies an earlier params that does not exist in that method. The odd name makes the code harder to read. Rename the local to a plain name without changing behaviour.

setButton in AlertRadioGroup builds a LayoutParams with WRAP_CONTENT for both width and height and stores it in a local called params2. It then creates a RadioButton, applies those params, and sets white text, a white button tint and a 16dip text size. Within the method there is no first params, so the "2" suffix suggests a relationship that isn't there and makes a reader look for a missing variable. Why it was named that way is unclear.

The fix is to rename the local to params and update its single use in setLayoutParams. The variable is method-local, so nothing outside setButton refers to it. I still need to confirm that no params field or parameter in scope would be shadowed in a confusing way. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing rendering of the radio buttons should stay identical.